Push messages that arrive through FCM are never shown to the user: they are parsed and then silently dropped. Push setup also has to run from app startup, where the app subscribes the active-users topic, and after a wallpaper is set. The FCM path should end in a visible notification, and the shared push context has to be set so topic names get the package prefix.

Right now FCMService.initialize does the shared PushManager setup once and registers FcmDataParser under "gcm". Nothing ever puts a notifier under "gcm". So in message handling, PushManager.notifierCache.notifiers?.get("gcm")?.show(it) finds nothing, and every message is lost without a log. The setup also assigns PushManager.context, but PushManager reads mContext, for example in qualifyTopic to prefix the package name. That assignment is probably a stale name and has to target mContext. Otherwise topic qualification, which subscribe now does first, has no context to use.

I'll register a PushClient under "gcm" the same way the parser is registered. That means outside the `!PushManager.initialized` guard, so it also happens when another path already did the shared setup, and it creates the notifiers map if it is null. I'll build it from context.applicationContext rather than the caller's context so it can outlive a service or activity. Creating a notifier on each message would also work, but that path has no natural place to hold one, and it would leave the cache pattern half used. The outer `initialized` flag keeps repeat calls from registering twice.

Elsewhere, MyApp has to call FCMService.initialize at startup, and TopicUnsubscriber has to move to the renamed registry API. A test should check that after initialize, notifiers["gcm"] is present and a data message reaches show. It should also check that a subscribed topic comes out prefixed with the package name.